Our DQL helper code calls IDfQuery.execute with bare integers for the query type: 1 almost everywhere in QueryUtils, 0 in one QueryUtils method and in D2LinkCheckout, and 3 in PropertyConstraintUtil. A reader cannot tell from these values which execution mode is meant, and it is easy to pass the wrong one by mistake. Every call should state its query type through the DFC's named constants. The query type each call uses today must not change, so that results, transaction behaviour and performance stay exactly as they are.

Every helper in QueryUtils but one builds an IDfQuery, sets its DQL and runs it with query.execute(session, 1). One method that reads repeating strings with getAllRepeatingStrings runs it with 0 instead. Outside this file, D2LinkCheckout passes 0 and PropertyConstraintUtil passes 3. These values are the DFC query-type codes. The DFC defines them as constants on IDfQuery: DF_READ_QUERY is 0, DF_QUERY is 1, and DF_EXEC_QUERY is 3. The call sites rely on the reader knowing that mapping by heart, so nobody can easily check whether a helper meant a plain query, a read-only cursor, or an exec query.

The fix is to swap each literal for the constant with the same value: 1 becomes IDfQuery.DF_QUERY, 0 becomes DF_READ_QUERY, and 3 becomes DF_EXEC_QUERY. I could argue the single read-query method should switch to DF_QUERY to match the rest, or that some DF_QUERY helpers could be read-only. That would change behaviour, though. A read query may not be usable in the same way while a transaction is open, so I keep every call at its present mode. Any such change should be a separate, deliberate decision.

Edge cases are few. IDfQuery is already the type of query in these methods, so the constants should resolve without a new import. I still need to confirm that each file imports com.documentum.fc.client.IDfQuery rather than using a fully qualified name elsewhere. I should also search the project for other execute calls that take numeric literals so the cleanup is complete. There is no runtime change to test. The compiled constant values equal the old literals, and the existing tests for these helpers should keep passing. If a test is added, it should check that each helper still passes the same query type, for example through a mocked IDfQuery.